Our layout composables write the composite key hash through a helper with an unclear name, `X_2.x`, that lives in the `androidx.datastore.preferences.protobuf` package. That package has nothing to do with Compose, and the call tells a reader nothing about what it does. I want these call sites to use a clearly named helper in our own app code. Behaviour must stay exactly the same.

In `ProductComposeLambda`, each layout node runs a check before writing its key hash. When `composer.inserting` is true, or `composer.rememberedValue()` differs from the hash, it calls `X_2.x(hash, composer, hash, setKeyHash)`. The comment explains that this avoids a node update on every recomposition. The behaviour is fine, but the helper is a poor dependency. The name `X_2.x` is meaningless. It sits in a datastore protobuf package. The same class also holds unrelated helpers, such as `X_2.i`, which creates an interaction source elsewhere. Nobody reading the call can tell that it stores and applies the composite key hash.

I'll point the outer and inner node calls here at `ComposerSequences.storeAndApplyCompositeKeyHash` in `app.outline`, and swap the import. I'll keep the four-argument order and the guard at the call site so the semantics stay identical. The helper itself must remember the value and apply `setKeyHash` exactly as `X_2.x` does; I still need to check that. The same substitution is needed in the other composables that call `X_2.x` or `X_2.i`. Once every caller has moved, the datastore import can go. A test should show that the key hash is applied on first composition and when it changes, and that it is not re-applied on a recomposition with the same hash.